The hex results page can show another user's errors, or lose errors partway through. One action instance serves many requests at once, so they all share one error list. Each request's page should get only its own errors, even under concurrent load.

Right now HexResultsAction keeps errorList_ as an instance field, clears it at the start of processRequest, fills it while handling the path, and passes the same list object into the returned Page. The class comment already says one instance serves many requests. With overlapping requests, one thread's clear() or additions land in another request's list. Even after processRequest returns, the JSP is still reading that live list while the next request clears and refills it.

A local list per call would be the cleaner fix, but the private helpers such as getHexSummary probably write into errorList_, so that means changing every helper's signature. Instead I make processRequest synchronized so each request builds its list alone, and I hand Page a fresh copy so later requests cannot change what an earlier page renders. I update the class comment to match. Synchronizing serializes requests through this action, which is an acceptable cost here. A test should run two concurrent requests with different errors and check that each returned Page holds only its own.